When a user saves their personal data without picking a region in this screen, the province, city and county ids go out empty. The user's existing region is then wiped, even though they only changed something like their nickname or WeChat. Saving should keep the user's current region unless they choose a new full province, city and county in this screen.

Right now `provinceId`, `cityId` and `countyId` in PersonalDataActivity start as null. They are set only after a full province, city and county pick. The save code puts them into the request map as province_id, city_id and area_id through `toRequestBodyOfText`. The field comment says they go out as empty text if nothing was picked. So any save that skips the region picker clears the stored region. The fix is to seed the three fields from `userLoginInfo` when the screen sets up, right after it is fetched from `AppLoginUserInfoUtils`. That means `getProvinceId()`, `getCityId()`, and `getAreaId()` for the county. A later full pick still overwrites them as it does now.

I prefer this to leaving those keys out of the map when they are null. That would depend on how the server treats missing fields, and seeding keeps the request shape the same. The same seeding is needed where CourseInfoActivity shows its complete-profile view, so that form probably changes with this one. The field comment and the save comment need rewording to match. One edge case still needs a look: a user whose login info has no region still sends empty text. A test should save without touching the region and check that the user's existing ids are sent. It should also check that a full pick replaces them.